The coach introduction screen and the gym detail screen each contain their own identical copy of the code that fetches an HTML page from the server and shows it in a WebView. This covers the progress indicator, the empty-body check, and the base URL so relative links resolve against the server. Any fix to this behaviour has to be made twice. I want one shared implementation that both screens use, with their behaviour unchanged.

Today CoachDetailHtmlActivity has two paths. When it gets the "html" extra, it loads that page path directly. Otherwise it shows progress, calls getCoachHTML with the coach id and token, and enqueues a Retrofit callback. On a response the callback dismisses progress, returns if the body is null, and else loads the body string through loadDataWithBaseURL against IpConfig.SERVER. It prints an IOException if reading fails. On failure it only dismisses progress. GymHtmlDetailActivity repeats that same callback around getGymDetail. Since both screens already extend BaseActivity, and that class owns showProgress and dismissProgress, I'll move the callback there. It becomes a method that takes the prepared Call<ResponseBody> and the WebView.

Passing the Call in, rather than a path, lets each screen keep its own service method and URL building. The helper doesn't need to know about coach ids or gym ids. The direct "html" branch stays as it is because it never goes through Retrofit. The body logic moves across word for word, so the null-body early return and the failure path behave as before. The now-unused imports leave both activities, and BaseActivity takes on the WebView, IpConfig, IOException and Retrofit imports. Tests should check that both screens still render the server's page. They should also check that progress goes away on both success and failure.